The update checker looks up the app's package info by passing the bare number 1 as the flags argument to getPackageInfo. That leaves readers guessing what is requested. The call should name the intended flag so the lookup is clear and safe to maintain, with no change in behaviour.

In isAppUpDater, getPackageInfo gets the literal 1 as its flags argument, and only versionCode is read from the result. The value 1 is the constant PackageManager.GET_ACTIVITIES. Swapping in the named constant keeps the exact same value, so what the package manager returns and how versionCode is compared with appUpdaterBean both stay the same. I also need to import android.content.pm.PackageManager. I could drop the flag to 0, since activities are never used here. That changes the request, though, even if only slightly. This pass is about replacing magic numbers, so I keep the value and only give it a name.

The same cleanup is happening elsewhere in the library, such as the Color.TRANSPARENT, AMap.MAP_TYPE_NORMAL and Build.VERSION_CODES replacements, so this edit matches them. No logic changes. A test only needs to confirm that isAppUpDater still returns true when the bean's versionCode differs and updateApp is set.